ExpertTeamFragment refers to a Gson type named `m_2`, which is not part of the library's public API. The file therefore cannot be compiled against the real Gson artifact. The JSON callbacks `onJsonResponse` and `onPointSystem` should take Gson's real JSON object type. They need to line up with the `MatchDetailCallbacks` interface and with the other screens that implement it.

ExpertTeamFragment imports `com.google.gson.m_2` and uses it as the parameter type for `onJsonResponse` and `onPointSystem`. I don't know where that name came from. Gson's object node type is `JsonObject`, and the other `MatchDetailCallbacks` implementers are moving to that type as well: MyTeamsFragment, HomeFragment, PlayerInfoFragment, MatchDetailAct, ContestDetailFragment and TeamComparisonAct. The interface itself probably declares these callbacks with `JsonObject` now. If so, this fragment's overrides would no longer match the interface, and the build would fail here too.

The fix is to swap the import for `com.google.gson.JsonObject` and retype both overrides. Both stay empty bodies, so no behaviour changes. I am keeping the single import rather than fully qualifying the type at each use, because that matches the file's existing style. Other files that implement `MatchDetailCallbacks` or call the presenter's JSON paths still need a check for stray `m_2` references. A successful compile of this module is the real test, since these overrides do nothing at runtime.